The helper that decides whether an app update is forced or available, and that builds the properties for the in-app update screen, lives in a class named `ActionBarDrawerToggle$1`. That name has nothing to do with version updates and reads like an anonymous drawer-toggle class, so anyone working on the update prompt at launch or in the side drawer has trouble finding or trusting it. The class should be renamed to something that says it handles app version updates, and every caller should use the new name. Update behaviour must stay exactly the same.

Today `HomeActivity` imports `o.ActionBarDrawerToggle$1` and calls `isForceUpdate`, `isUpdateAvailable` and `buildUpdateProps` on it with `appInit.getVersionUpdateModel()` and the upgrade title, description, image URL and app URL. The result decides whether `ReactRoute.AppUpdate` is shown as an overlay with "applaunch" as the source, and the last argument is `!forceUpdate`. The only problem is the name. Nothing about that class says "version update", and the Kotlin callers have to wrap it in backticks because of the `$`. I am renaming the class to `AppVersionUpdates` and keeping every method name and signature, so this is a pure rename.

Other approaches exist, such as adding a wrapper with a clear name or aliasing the import everywhere, as one Kotlin file already does with `as ReactParams`. Both leave the confusing class in place and add a second name for the same thing, so a real rename is cleaner. Besides this file, `NavigationActivity` calls `$values` with "sidedrawer", and `ReactHomeActivity` calls `InstrumentAction`, `Instrument` and `$values` through the backticked name. Those imports and call sites all need the new name, and the aliased import only needs its target changed. I also need to rename the class declaration itself. Any keep rules or reflection that mention the old name probably need a look as well.

Behaviour has to stay identical, including the percentage null check and the `intValue == 100` gate for soft updates. A test should check three things. A forced update gives props whose last flag is false. A non-forced update that is available at 100 percent shows the overlay with source "applaunch". A missing percentage does not cause an unboxing failure. That last case matters because the code relies on the null check before `getPercentage()` is unboxed.